On the email screen in the Google ads build, tapping Continue after the interstitial ad has already failed to load can leave a "Loading an AD" dialog showing, even though the app moves on to the create-password screen. The dialog should not stay up once the ad is unavailable. The user must not land on the next screen with a stuck loading overlay.

In the ads test, each mode fills in the email field and clicks continueBtn. For the Google mode, the click opens CreatePasswordActivity after an ad step, and the non-Google mode starts nothing at the click but still ends on CreatePasswordActivity. An interstitial is preloaded in onCreate. If that preload has already failed by the time the user taps Continue, the code probably still shows the "Loading an AD" dialog and waits for a load callback that has already fired. So navigation happens through some fallback, but nothing dismisses the dialog. The real fix is in the activity's ad handling, which I still need to look at. The click path has to check whether the preload already failed and skip the dialog or dismiss it, instead of relying only on future callbacks.

For the test, in Google mode I idle 600 ms before the click so the preloaded interstitial fails first. That reproduces the ordering. After the next started activity is confirmed and another idle(1000), I assert that ShadowDialog.getLatestDialog() is not showing. This pins down that no loading dialog is left visible. It needs the assertFalse and ShadowDialog imports.